When a link opens the app, this middleware screen sometimes never routes anywhere. If the screen is stopped (backgrounded or covered) before the dynamic link lookup finishes, neither the link nor the plain intent gets handled and the user ends up stuck. Links should always be resolved and routed.

Right now the success and failure listeners on the getDynamicLink task are registered with the activity as their scope. Activity-scoped listeners are removed when the activity stops, so if the lookup finishes after onStop, neither handleUri nor the fallback handleIntent runs. A trampoline activity like MiddlewareActivity has nothing else to drive it forward, which probably explains the stuck launches. I could try restarting the lookup in onStart, but that repeats a network call and adds state. Registering the listeners without an activity scope is simpler, and they still run on the main thread.

The trade-off is that callbacks can now fire after the activity is stopped or even destroyed. handleUri and handleIntent need a look to confirm they still behave when the activity is finishing, for example when starting another activity or calling finish. A test should background the activity before the task completes and check that routing still happens on both the success and failure paths.